The cart field on FragmentCart is named ListCart, with a capital first letter. In Java that reads like a type name, not a field. Related controllers also use ListCart for parameters or fields. The field and those names should follow normal lowerCamelCase. Nothing about cart behaviour should change. Every writer and reader of the field still has to compile.

FragmentCart exposes a public ArrayList<Cart> ListCart that JSON parsers fill before setDataView runs. setDataView passes it to CartListAdapter and to CartController.setListCart. The class comment also refers to ListCart. The name breaks Java field conventions and looks like a class reference at call sites such as fcart.ListCart = carts.

I'm renaming the field to listCart, not making it private with accessors. The class comment documents the public-field contract the parsers depend on, and this is meant to be a pure rename. Because the field is public, JSONGetCart and JSONEditCart assign to it directly and must be updated to fcart.listCart. Other direct users probably exist, so I'll search the project before relying on the compiler. CartController has its own package-private ListCart field. I'll rename it to mListCart to match the m prefix IndexController and AddressController already use, and update the ListCart parameter names in their setListCart methods. Behaviour stays the same. A cart load and a cart edit should still fill the list view and show the subtotal, including the "NOT CHECKOUT" path.